Null-parameter guards across the codebase go through `unnamed.Utf8`. The name is unclear and says nothing about what the class does. The guards should rely on Kotlin's standard runtime null-check helpers so the intent is obvious and no odd dependency is left. Behaviour should stay the same.

Today the constructor of DownloadLocalDataSource calls `Utf8.checkNotNullParameter(databaseWrapper, "databaseWrapper")`. It then reads the LocalVideoDao from the UserDatabase held by the wrapper. The class is named `Utf8`, but this call has nothing to do with text encoding. Anyone reading it has to look up what the guard actually does. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, a helper that does exactly this. Switching to it makes the guard self-explanatory. I am not writing a hand-rolled `Objects.requireNonNull` instead, because that would change the exception message that callers might rely on.

The same swap is needed everywhere `unnamed.Utf8` is imported. That covers the search, stream and about data sources, the utilities, the menu items, the logging tree, the converter and the notifier, including the one `checkNotNullExpressionValue` call in AboutPrefs. The argument names passed as messages stay exactly as they are. I still need to check that no caller depends on anything else in `Utf8`. A test should confirm that a null `databaseWrapper` still throws right away and that the DAO is wired correctly otherwise.